The shop country-change sheet, ShopContextChangeFragment, cannot be shown through Hilt today, because the fragment component does not provide injection for it. Opening the sheet should work like other Hilt fragments so that users can switch their shop country or context.

FragmentComponentImpl inside DaggerAppComponent currently implements only DefaultViewModelFactories.FragmentEntryPoint. It forwards getHiltInternalFactoryFactory to the activity component. A Hilt-annotated fragment probably casts this component to its generated injector interface when it attaches. For ShopContextChangeFragment that interface is shopcontextdi.ShopContextChangeFragment_GeneratedInjector, and since the component does not implement it, the sheet probably fails at that cast.

I'm adding the interface to the implements list and tagging it with the "part mainshell" marker so the sections stay easy to find. The inject(ShopContextChangeFragment) override can stay empty because the fragment has no injected fields; its view model comes from the view model map through the factory the component already exposes. I don't want to add field wiring the fragment doesn't need. I still need to check that the fragment really declares no @Inject fields. A test should attach the fragment to a Hilt activity and confirm it gets a working view model without crashing.